The article compose screen (WenZhangFragment) no longer builds against the project's shared code. The base fragment, the toast helper, the mention and topic-tag helpers, the presenter's friend and topic list calls, and the topic list adapter have all been reorganised or renamed. The screen should work as it does today. It should still validate the title and body before publishing or saving a draft, render mentions in the body, page through friends and topics in bottom sheets, and insert the topic the user picks with the correct name and id.

Today the fragment extends BaseFragment2 and imports its helpers from the old com.app.core packages. That covers ToastUtils, HtmlTextUtils and the mention model classes AitSpan, FriendMentionItem and TopicTextItem. It asks VideoPublishPresenter for data through getFriendList and getTopicList. The shared code now lives elsewhere. The base fragment is app.base.BaseFragment and toasts go through app.util.ToastHelper. Mention rendering moves to ait.mention.AitUtil, and the mention items sit under lib.app.core.widget.mention.item. So the fragment has to be pointed at those types and their current method names. Nothing else about the screen changes.

Most of this is mechanical. Every ToastUtils.showToast call becomes ToastHelper.showToast, and the messages stay the same. These cover the generic network error in toError, the server message on a failed response, and the empty-title and empty-body checks on both the publish and draft buttons. In getString, HtmlTextUtils.renderFormatText becomes AitUtil.setTextWithMentions with the same arguments: the format text, the activity and etContent. LinkMovementMethod is still set first so clickable spans respond to taps. The friend and topic presenter calls become getFriends and getTopics. Both the initial load from img_aite and img_topic and the load-more listeners need this, and they still pass the page number as a string.

Several calls in the dialog code have names whose meaning is unclear. On BottomSheetBehavior there is o0 with the measured height. On the refresh layouts there are V(false) and m(true). From how they are used, the first sets the sheet's peek height after an unspecified measure, the second turns off pull-to-refresh, and the third closes the load-more footer. I want the named methods setPeekHeight, setEnableRefresh and finishLoadMore. I could keep the short names if the library still exposes them, but the sibling screens TingWenFragment, WriteAnswerActivity and VideoPublishActivity are all moving to the readable names. Keeping one screen on different spellings would make it the odd one out.

TopicRecycleAdapter now takes its list through setItems, not setData. That applies both when the topic dialog is first built and on later pages, when the dialog already exists.

The edge case I care most about is the topic click listener. TopicItemClickListener.onItemClick takes two Strings, so the compiler cannot catch a mix-up between id and title. As written, the parameters are declared (id, title) and the body does setName(title) and setTopicId(id). I probably need to declare them as (title, id) to match the order the adapter now passes them in. I need to check this against the adapter's own call site rather than assume it, because a wrong order would put ids into the visible tag text. The friend listener in TingWenFragment has a similar two-String signature and is being re-ordered too. The order differs between the two listeners, so each one needs its own check.

The import block, the class declaration and the doc comment on getString that names the mention helper all have to follow. Whatever tests exist should pin down a few behaviours. Tapping a topic must insert a TopicTextItem whose name is the title and whose id is the topic id. Load-more must request the next page and stop the footer spinner. The bottom sheets must open at the content's measured height with pull-to-refresh off. Publishing or saving a draft with an empty title or body must still show the same toast and return early.